The home screen has two behaviours with no test coverage, so a regression could slip through unnoticed. When a user picks a custom date range and the app then broadcasts a general refresh, the sales and purchase counts should still reflect the picked range rather than falling back to a default. A user who lacks the sales-chart right should still have the purchase trend chart load from the server when they tap its daily option. Both behaviours need tests so they stay correct.

The home fragment tests already cover picking a custom range. A test taps tv_zidingyi, finds the picker dialog, sets its two sets of NumberPicker wheels, confirms, and checks the summary text views: sales "0", purchases "1", payable "300.00". Nothing checks what happens after that. The screen probably listens on EventBus for an EmptyEvent to reload its data. If that reload rebuilds its query from a default period, the user's chosen range is dropped without any sign. I also want to pin the purchase chart on its own, apart from the sales-chart permission, since the two charts probably sit next to each other and could share a permission check.

For the first test I reuse the existing steps: the same collect and setDate helpers, start wheels at -25, end wheels at -15, then the second button. After settling I post an EmptyEvent on the default EventBus and settle again. I assert home_xiaoshou_txt is still "0" and home_caigou_txt is still "1", the values the picked range produces. I trigger the refresh through the bus, not by calling a fragment method, because that is how the real app starts it.

For the second test I sign in as "clerk" through Backend, the account I expect to lack the sales-chart right, and open a fresh MainActivity. I open a new one because the activity from setup probably belongs to a different user. I tap home_caigou_tian and read the last loaded URL from the home_caigou_web WebView's shadow. It must equal the qipei.server system property followed by /chart/buyqushi?comid=1&days=7. The exact path, company id and seven-day span show the request really went to the server, not just that something loaded.